The networking request types — callback, request and interceptor — live inside the merchant SDK's internal service package. This ties every consumer of the networking layer to SDK internals. Consumers should get these types from a dedicated shared networking package instead, so the layer can be reused and evolve on its own.

This class, probably a tracking or reporting component given its listener and dispatcher imports, pulls InternalServiceCallback, ServiceRequest and ServiceRequestInterceptor from com.paypal.merchant.sdk.internal.service. The networking primitives are moving into their own com.paypal.networking package, so these imports have to follow. Other consumers such as PXPServiceInterfaceImpl and InvoiceServiceImpl do the same, which leaves com.paypal.merchant.sdk.internal.service with only SDK-specific logic. I am only repointing imports and leaving the class body alone, on the assumption that the moved types keep their names and signatures.

One detail needs a look. ServiceError here still comes from com.paypal.merchant.sdk.internal.exception, while InvoiceServiceImpl now uses com.paypal.networking.domain.ServiceError. I have to confirm which one the callbacks in this file actually receive. Interceptor methods such as isRequestCaptureEnabled are becoming public, so any override in this file probably needs the wider visibility too. The main check is that the module compiles, plus an existing interceptor or tracking test that still passes.